When a user sends feedback and no technical feedback topic exists yet, the app creates one. If the server hands that new topic the id 1, the message is never sent and the user gets no confirmation. Any valid topic id, including 1, should let the message go through. Errors while getting the id should be reported as a failure, not silently dropped.

Today IdResultCallback.onCompleted stores the returned id in owner.pendingId and only goes on to verifyCredentials when that id is not 1L. Otherwise it reports a failed result. This looks like a mistaken sentinel. A "no id" value is probably meant to be -1L, and 1 is a perfectly normal first id from the server. So a freshly created topic with id 1 makes the whole send fail. I'm changing the comparison to -1L rather than something like "id <= 0". That keeps the sentinel idea the callback already uses, and I don't have to assume anything about what ids the server may return. Separately, onError currently does nothing, so the result callback never fires and the flow presumably just stalls. I'll have it call resultCallback.notifyCompleted(false) there too.

The test starts with no feedback topics at all, so the technical topic has to be created and gets id 1. It then fills in name, email and message and presses send. It should pin three things. The sent toast must appear. The "Medicine72Tech" topic must exist with id 1. The first stored message must carry topicId 1.